The authentication remote data source does not build against the API service: its demo login, SSO URL and password login calls use method names that the Retrofit service does not define. Point these calls at the service's real endpoints so the app compiles again and demo, SSO and password sign-in reach the server, with arguments and results unchanged.

AuthRemoteDataSourceImpl wraps each Rx call on retrofitProviderFactory.second in a suspending continuation. It currently calls demoLogin, getSsoAuthUrl and passwordLogin on that service. Those are the names on our own AuthRemoteDataSource interface, not on ApiService. There the password endpoint is login(identifier, password, app, language), returning a Single. The demo-user and OAuth2 URL endpoints are probably createDemoUser and getOauth2AuthUrl, which I still need to confirm on the service. I rename only the calls. The data source's public method names stay as the interface declares them, so repositories and view models are untouched. I do not rename the Retrofit methods to match, because the service names are shared by other callers, and the dynamic prices and user data sources are being aligned to the service the same way.

The arguments stay exactly as they are. That means the request object for the demo user, the literal "helion" for the SSO URL, and email, password, appId and language in that order for login. The INITIAL_STATE read stays as is. A test with a fake ApiService should pin down that email lands in the identifier field, that "helion" is passed through, and that success and error each resume the continuation once.